The VIP membership screen's anonymous observer classes still depend on a project-local resource holder and a project-local Observer type. Resource and lifecycle references should resolve against the app's generated R class and the AndroidX lifecycle Observer. That keeps the membership UI consistent with the rest of the IAP screens and lets it build against standard Android tooling.

VipMembershipActivity$14 is an observer that walks a list of PrivilegeItem entries. For each one it inflates the main-privilege item layout into the grid with attachToRoot false, fills in the icon and title, and calls addView. Every resource it touches goes through AppResIds.layout and AppResIds.id, and the Observer it implements comes from the unnamed package. The sibling observer in VipMembershipActivity$11, FunctionDialog and VipHomeFragment are all moving to com.selvanex.teldedex.R. If this class stays on AppResIds, the screen mixes two resource sources, and the layout and ids may not match.

I'll make this a plain swap: import R and androidx.lifecycle.Observer, and point the layout, image_icon and text_name references at R. The iteration and binding logic stays as it is. Whatever registers this observer probably needs a look to confirm it passes a LiveData of the right element type, so the AndroidX Observer signature lines up. A test should inflate the grid with a few PrivilegeItems and check that each child shows the expected icon and title.